The click handlers on the about-problem screen no longer compile against the activity and its view binding. The binding class is now AboutProblemBinding in the bindings package. Its views carry new names, such as tvCategory and photoRequiredLayout, and several activity fields were renamed, such as selectedCategory and categoryLauncher. The category-chooser click in NavigationClickListener still uses the old names, so the build breaks. The listener should work exactly as it does today against the current binding and field names. Opening the category chooser has to keep working unchanged.

NavigationClickListener's about-problem branch works like this. It casts the target to WelriNorActivity and reads activity.binding. It compares the category label's text with the placeholder "Указать". If a real category is shown, it passes activity's category along as KEY_CHOOSE_CATEGORY. Otherwise it sends null. In both branches it attaches the recommended categories from the incoming intent under KEY_CATEGORIES_RECOMMENDATIONS. It then hides the hint view with visibility 8 and launches the intent through the chooser launcher, throwing an uninitialized-property error if that launcher is null. All of this goes through the old WelriNorBinding type and the old field names categoryText, hintView, category and chooserScreensLauncher.

The cause is a rename across the screen. The activity now exposes an AboutProblemBinding, and the sibling ClickListener, DispatchClickListener and ViewActionDispatcher are moving to it. So this listener has to follow. I keep the behaviour exactly as it is. I could restructure the two near-identical branches, but the comment already documents that they differ only in the category extra, and this is a rename, so I leave the logic alone. The mapping is as follows. categoryText becomes tvCategory, hintView becomes photoRequiredLayout, category becomes selectedCategory, and chooserScreensLauncher becomes categoryLauncher. The import changes to bindings.AboutProblemBinding.

I also rename the string passed to throwUninitializedPropertyAccessException to "categoryLauncher", so the error names the property that actually exists. The sibling ClickListener does the same. The placeholder string and the extra keys stay exactly as they are. I need to check that photoRequiredLayout really is the view the old hintView pointed to, since the new name suggests a different purpose. The sibling files still pass old names such as "binding.moeError" to checkNotNullExpressionValue. That only affects messages, but it is worth a note for later.

A test should pin three things. With the placeholder shown, the launched intent carries a null KEY_CHOOSE_CATEGORY. With a real category, it carries selectedCategory. In both cases the recommendations are forwarded, the hint layout is set to visibility 8 before launching, and a missing categoryLauncher raises an error naming "categoryLauncher".